The snaps feed layout in the karaoke feed is wired to the view model's "favorite" concepts. It should instead follow whether the snaps list is visible and toggle that list when clicked. The feed then shows or hides the snaps list as users expect, not favorite state.

Right now the generated binding class SnapsFeedBinding reads feedViewModel.getFeedSelected() into a local ObservableBoolean named feedSelected. Its FeedClickForwarder sends clicks to KaraokeFeedViewModel.onFavoriteClick. The view model is probably moving to a snaps-list visibility flag with a toggle handler. So the binding has to read getSnapsListVisible() and forward to onToggleClick(View), or it won't match the view model anymore. I'm keeping the local variable name and the null handling as they are. When feedViewModel is null the boolean stays null, and the forwarder is still only attached for a non-null model, so a null value still throws as its comment says.

This binding is generated from the layout XML. The layout expressions need to change the same way, or the next regeneration will undo this edit. KaraokeFeedViewModel also needs a look to confirm that getSnapsListVisible returns an ObservableBoolean and that onToggleClick takes a View. A test should check two things: clicking calls onToggleClick, and the bound state tracks snapsListVisible.